The switch in AbleFuzzySetWork that merges an input fuzzy set into the working truth vector selects its combination method by bare literals 0, 1 and 2. A reader has to rely on the comment to learn that these mean bounded sum, maximum and probabilistic sum. The cases should name the inference methods so the code documents itself and stays in step with the values callers pass in.

Right now the switch on theInferMethod uses case 0 for the bounded sum capped at 1.0, case 1 for keeping the larger truth value, and case 2 for the probabilistic sum 1 − (1−a)(1−b). The numbers carry meaning only through the comment above the switch. If the symbolic values that callers use ever differ from these literals, a mismatch would be hard to spot. I want to replace the literals with the named constants AbleFuzzySet.FUZZY_ADD, AbleFuzzySet.MIN_MAX and AbleFuzzySet.PRODUCT_OR. I assume these already exist on the parent class. I still need to confirm that they are compile-time int constants, since a Java case label has to be one, and that their values are 0, 1 and 2 in that order.

Behaviour should stay exactly the same. The loop bodies and the break statements do not change. Keeping the existing comment is fine because it still explains the arithmetic. A small test could merge truth values of 0.6 and 0.5 under each constant and check for 1.0, 0.6 and 0.8. That pins the mapping from each name to its method.